Tidy up MusicService without changing how it behaves. onDestroy checks whether player is null twice in a row, and the prepared-callback path keeps throwaway local variables that add clutter. The service's playback and cleanup behavior must stay exactly the same.

In onDestroy, the outer check for player != null wraps an identical inner check. The inner test can never fail once the outer one has passed, so it only adds nesting. I'll flatten it to a single guard that stops, releases and nulls the player. The order of stop, release and null stays as it is, and super.onDestroy() still runs first.

In the info-update path after getDuration(), the code creates a File only to take its name and makes a PlayButtonHolder local only to pass it on. I'll inline both into the MusicInfoUpdater constructor call. The arguments, the cast and the true flag to TaskRunner.run stay the same, as does the listener null check. The cast to PlayButtonHolder can still fail at runtime if the listener is some other PlaybackListener, just as it can today, so this is not a behavior change.

Nothing outside this class needs to change. A test should confirm two things. First, onDestroy stops and releases a non-null player, sets it to null, and does nothing when the player is already null. Second, the updater gets the file name and the formatted duration.